When reminders are turned off and later turned back on, the weekdays picked earlier are lost. After reopening the reminder settings and switching reminders on again, the previously chosen days should come back checked and the matching alarm should be scheduled again.

In ReminderSettingsActivity, turning the master switch off runs a branch that copies each day button's isChecked into dayStates and then unchecks the button. That copy is the problem. If this branch runs while the buttons already show nothing checked, it overwrites the saved days with false. That can happen when the screen is reopened with reminders off, probably because the listener fires during setup. Turning the switch back on then restores an empty set. dayStates should stay the source of truth, so the off branch should only clear the buttons visually.

Guarding the copy would be an alternative, but it still lets the visual state write back into the model. I need to confirm that day toggles update dayStates when they are clicked, because without the copy that is the only path. The test enables reminders, picks Wednesday, disables, and reopens the screen. It then enables again and checks that tbWed is checked and that one alarm is set for the next Wednesday at 9:00.